The file utilities still reach the application context through the old BlkSdk holder. The rest of the codebase is moving to SdkInitializer as the single place that owns app-wide context and configuration. This file needs to follow, so that context access comes from one source and nothing depends on BlkSdk anymore. It also needs to match the current FileStorage API for output paths. Behaviour should not change.

FileUtils currently takes every context it needs from BlkSdk.appContext. That covers the internal filesDir fallback, the FileProvider authority built from "<package>.fileprovider", and the content resolvers used by readDocumentAsString and readUriAsString. Sibling utilities such as SystemUtils, ClipboardHelper, AssetUtils and the wallpaper view model are being moved onto SdkInitializer.appContext at the same time, so leaving this file on BlkSdk would split context ownership. It would also block retiring BlkSdk. I probably shouldn't hand-pass a Context into these functions, even though FileProvider and the resolvers would allow it: that would ripple through every caller. A straight swap of the holder keeps every signature as it is. The bitmap-save path currently calls FileStorage.createOutputPath; it needs to become createOutputPathIn, which is probably a rename on the FileStorage side that I still need to check.

The edge cases are about initialization timing. SdkInitializer must be initialized before any of these helpers run, just as BlkSdk had to be. The provider authority string has to resolve to exactly the same package name, or getUriForFile will throw. The file's import of BlkSdk must also be updated. A test should confirm that getUriForFile returns a URI with the expected authority, and that the readers still return their fallback on a null stream.